The ringtone screens carry a meaningless "zzz" prefix on several member names. In the favorites adapter, the player field and its public accessor have it. In the favorites and SMS activities, the file handler, ringtone helper, player fields and the method that prepares the ringtone list have it. The prefix makes the code harder to read and search, and it leaks into the adapter's public accessor. Please give these members plain descriptive names across the adapter and both activities. Behaviour must not change: playback, the stop-on-pause behaviour and previously saved settings should all keep working exactly as before.

Every row in FavTastAdapt plays through one FavRPlayer, held in a field named zzzplayer and exposed through getRingtonezzzPlayer(). The same prefix appears in SmsTastAdapter's player field. It also shows up in FavoriteActivity and SmsActivity as zzzfileHandler, zzzringtoneHelper, zzzplayer and zzzprepareRingtone(). It is unclear what the prefix was meant to signal. Nothing in the code depends on it, and it makes the names read worse. A plain rename to player, fileHandler, ringtoneHelper, prepareRingtone and getRingtonePlayer fixes that without touching logic.

Inside FavTastAdapt the field is used in many places. It is used in the constructor, in the "nothing playing" branch that calls setFiletoPlay, get_trajanje_ms2, pripremaresur and play, and in the delayed Runnables that stop playback when the timeout fires. It is also used in the completion listener registration, in the branches that handle a second tap or a different row, and in every slide-button onClick that stops playback before calling favRef.Uradi1. All of these refer to the same field, so each occurrence has to be renamed together. Before renaming I check that nothing inside getView already has a local or parameter called player that would shadow the field. The onCompletion callback's parameter is named mp, so the anonymous listener and the Runnables will still resolve player to the adapter field.

The accessor is public, and both activities call it in onPause to stop playback when the screen goes away. Renaming it means FavoriteActivity.onPause and SmsActivity.onPause must switch to getRingtonePlayer(). SmsActivity reaches whatever adapter it holds, and I still need to confirm that this adapter type has the renamed accessor too. If any caller is missed, that is a compile error rather than a silent behaviour change, which is reassuring. I could keep the old accessor as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

The activities already have a MediaPlayer field that will also become player. That does not clash with the adapter's FavRPlayer field, because they live in different classes. The comments that mention zzzprepareRingtone and zzzfileHandler, which explain why the helpers must be built before the list is prepared, should name the new identifiers so they stay accurate.

The one trap is string literals. The persisted file names and the preference key look similar but are data, not identifiers: "tttringtone.setting", "ringtone.setting", "zzzringtone.setting" and "tttsetting_exist". save_nl_RingtoneSetting writes "zzzringtone.setting". Renaming that string would orphan settings users have already saved, and prepareRingtone's check of "tttsetting_exist" must keep reading the same key. So I rename only Java members and leave every quoted name alone. Other files in the project may still reference the old member names, so a full search for the prefix among identifiers is needed before I consider this done.

For verification, the project must compile. Then behaviour should be unchanged. Tapping a row starts playback and switches it to its active images. Tapping it again stops it. Leaving either screen stops the shared player through onPause. Relaunching loads the previously saved settings file rather than rescanning.